The sync progress dialog traps the user: it cannot be dismissed at all until syncing completes, even with the back button. Users should be able to close it with back, while touching outside still does nothing. Once it is closed, the background status polling should stop rather than keep running unseen.

Today initView calls setCancelable(false) together with setCanceledOnTouchOutside(false), so nothing closes the dialog while syncing, and the confirm button stays disabled until progress reaches 100. The polling loop's onFinish checks only isSyncFinish before scheduling the next poll one second later. The delayed subscriber checks isSyncFinish again before calling syncCustomSpecColor. Making the dialog cancelable with back while keeping outside touches ignored is a single flag change. But once back can close it, the loop has no reason to stop: it would keep issuing requests and touching a dismissed dialog.

Rather than add a separate cancelled flag and a cancel listener, I'll use the dialog's own isShowing() state as the stop condition. I'll check it both in onFinish and inside the delayed subscriber, because the dialog can be closed during the one-second wait. The delayed observable itself is probably not disposed, so that second check is what stops it. A test should confirm that back dismisses the dialog, that an outside tap does not, and that no further poll or syncCustomSpecColor call happens after dismissal.